In PGHidParsor, patPhysical2Logical names its third parameter currentTimeMsec. The value is actually a section number: it is passed to lookupPageInfo as the section and packed into the top bits of the page address. The misleading name invites callers to pass a timestamp and hides what the page address encodes. The parameter should be named after what it really is.

patPhysical2Logical splits the physical coordinates into a segment index, from the bits above 23 on each axis with 48 segments per row, and into logical offsets. It then calls lookupPageInfo with the third argument and the segment index. On success it builds oullPage with that third argument shifted left by 52, above the segment index at 40, pageY at 24, pageX at 12 and pageNo in the low bits. A millisecond timestamp makes no sense either as a lookup key next to a segment or as the top field of a page ID, so the name currentTimeMsec is wrong. The value is the section part of the page address.

I am renaming the parameter to section and updating its two uses. Behavior, types and the cast to int for the lookup stay exactly as they are. Java callers bind by position, so nothing else has to change. Callers are still worth a look to make sure none passes a real timestamp by mistake. No new tests are needed, though an existing test that checks the oullPage bit layout would still hold.